In FirebaseAuthClient, getGoogleApiForMethod copies the class logger LOG into a local variable named taggedLogger in each branch before logging which API it returns. The alias adds nothing and makes the method noisier than it needs to be. The method should log through LOG directly, with the same messages and return values as today.

Right now getGoogleApiForMethod reads the holder from getApiHolder. If apiHolder.policy.shouldUseFallback(apiCall) is true, it logs "getGoogleApiForMethod() returned Fallback: " plus the fallback API and returns apiHolder.fallbackApi. Otherwise it logs the "returned Gms: " message and returns apiHolder.gmsApi. Each branch declares its own Logger taggedLogger = LOG and calls d on that local, so the alias is only a second name for the same object. Calling LOG.d directly has identical behaviour and removes two pointless declarations.

I am leaving the StringBuilder construction as it is. Its capacity is the prefix length plus the value's length (43 and 38), which is what the existing comments describe. Rewriting it as plain concatenation would be a separate cosmetic change and would make those comments need editing. No callers are affected, since the signature and return values stay the same. Any test only needs to confirm that each branch still returns the same API and emits the same debug message.